The armor material setup for the gopnik clothing casts the equip sound to SoundEvent even though the lookup already yields that type. Companion files carry similar needless int casts on literals. The wanted outcome is the same behaviour with less clutter, so the code reads plainly.

Right now the armor material "GOPNIKODIEZHDA" is built by EnumHelper.addArmorMaterial with durability 15, per-slot values of 5, enchantability 15 and toughness 4. For the sound argument, the code calls SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and then casts the result to SoundEvent, spreading the expression over two lines. That cast is only useful if the lookup returns something wider than SoundEvent. I expect the registry to be typed to SoundEvent already, which would make the cast a no-op, but I should check the declared type of field_187505_a before dropping it. If it is typed, I can remove the cast and fit the call on one line. The arguments, the empty resource location and the material values all stay exactly as they are.

I am keeping the empty ResourceLocation as it is. Changing which sound plays is out of scope here. The same cleanup applies elsewhere: the (int) (1) casts in the tab icon stacks and in the food-eaten procedure become plain 1. No test is needed beyond confirming the code compiles and the armor still registers with the same sound lookup.